The camera session listener interface is named `CameraSession.b`, and its callbacks are all overloads of `a`. That makes session code hard to read and easy to get wrong. The interface and its callbacks need descriptive names so that callers and subclasses show intent.

Right now the session event listener is typed as `CameraSession.b`. Its callbacks are all called `a`, and only the argument list tells them apart. There is a failure callback that takes a FailureType, an error code and an exception. There is one that takes the session, one with no arguments after a picture is taken, and one that takes an open timestamp. In the factory, both `DefaultCamera1Session` and `Camera2Session` take this unclear type in their constructors and pass it up to `Camera1Session` and `BaseCamera2Session`. The names say nothing, and overload resolution on `a` is fragile.

I am renaming the type to `CameraSession.SessionListener`. The methods become `onSessionFailed`, `onSessionCreated`, `onSessionUpdated` and `onPrepareOpen`. This is a pure rename, so the call order and arguments stay the same. Every implementer and caller of the listener has to change along with it, including the base session classes and these factory subclasses. Other implementations of the interface elsewhere probably need a look too. The real test is that the code compiles, plus checking that a failed open still reports through `onSessionFailed`.